Building the differentiations of a document fails when a level has no properties: the code still tries to read a row from an empty cursor. Each lookup of a value also leaves its data source open. That level should still be composed from the previous results, without errors or leaked connections.

Right now the recursive method moves `Propiedades` to position `Nivel` and reads from it even when the cursor has no rows. Reading from an empty cursor fails, or at best gives nothing useful. When `Propiedades.getCount()` is 0, I want to call `ComponeDiferenciacion(PreviousLevel)` right away and return. That way whatever was built so far is still composed, and the level is not treated as an error. I check for this up front instead of testing the result of `moveToPosition` afterwards. It is clearer, and it keeps the snapshot logic below unchanged.

Inside the loop, every lookup creates `someDS` and never releases it. I'll call `CloseDataConnection()` and `Destroy()` after it is used, on both the found and not-found paths. The "NO EXISTE" log also reads `Propiedades.getString("Codigo")`. The comment says deeper levels move that shared cursor, so the log can name the wrong code. I'll log from the `PropiedadActual` snapshot instead. A test should feed an empty property set and check that composition still runs with the previous level. It should also check that the data sources are closed after many lookups.